The settings screen in the user module is out of step with the reorganized base and foundation layers. The feedback screen and the browser container have already moved to the current HTTP client, response wrapper, user session helper, scheduler helper, fragment lifecycle hooks and debug URL switches. Settings still uses the older ones. Settings should run on the same building blocks as its neighbours, with no change in behaviour. That covers the version check and update badge, the login-dependent logout button, logout that also unregisters push, and the hidden debug menu for overriding or test-switching the H5 URL.

Today SettingsFragment still overrides the older BaseNavigationFragment hooks getLayoutId, initData, initView and onViewClick, and calls setTitle. It calls ApiClient with ResponseCallback and HttpResponse, parses with JsonUtils, and checks login and token through UserManager. Logout builds a PushManager, combines the logout POST with push unregistration, decrypts both with ApiClient, judges them with ResponseChecker, and moves to the main thread with RxUtils. On success it posts LogoutEvent. The debug menu writes BrowserActivity.customUrl and BrowserActivity.unitTestMode.

Neighbouring code has moved on. FeedbackFragment now overrides getContentLayoutIdFragment and initEvents, sets its title with setTitle2, and sends requests through HttpApi with DataWrapperCallback and DataWrapper. It reads the user through UserSession. The new HomeMinePresenter follows the same pattern with JsonUtils2. BrowserActivity now exposes its debug switches as the static fields currentUrl and useTestUrl. Settings has to follow, or it drifts away from the rest of the module. Where the older names are already gone, it probably fails to build.

I'll port Settings onto the same APIs rather than keep thin adapters around the old ones. Adapters would leave two parallel layers for the same job, and the sibling screens migrate directly.

The hooks map one to one. getLayoutId becomes getContentLayoutIdFragment. initView becomes initViews and onViewClick becomes onWidgetClick, and the super call stays. The old initData only creates the LoadingDialog, so that body moves into initEvents as it is. The base class's call order for initEvents and initViews still needs a look. Nothing in initViews touches loadingDialog, though, and logout and the version check already null-check it, so order should not matter. The title call becomes setTitle2.

For networking, HttpApi.startGet and startPost take the same arguments the ApiClient calls did. The check-update callback reads DataWrapper.getData and parses UpdateInfo with JsonUtils2. Logout keeps its shape. Observable.combineLatest still pairs the LOGOUT post with PushRepository.unRegisterPushInfoToServer. Each result goes through HttpApi.decryptResponseData, and the combined result counts as success only when PresenterHelper.isSuccess holds for both. Then RxSchedulers.observableToMain applies. I'll also give the params map proper generics, HashMap<String, Object>, instead of the raw type.

On success, the handler still clears web local storage and erases login info, now through UserSession.earseLoginInfoData. It then posts the logout notification and pops. The event type changes from LogoutEvent(null) to UserEvent(null). Any subscriber that listened for LogoutEvent probably needs to watch UserEvent instead, and those receivers still need checking.

In the debug menu, applying a typed URL now sets BrowserActivity.currentUrl and sets useTestUrl to false. Choice 2 clears currentUrl and toggles useTestUrl.

Tests should pin down several things. The exit button is visible only when UserSession reports a login. A check-update response whose UpdateInfo.isUpdate is true shows the new-version text. Logout dismisses the loading dialog and only counts as success when both responses succeed. A failed result shows the server-error toast and leaves the session intact. A successful logout posts a UserEvent and pops. The two debug options leave currentUrl and useTestUrl in the states described above.